Two bugs in the log allocation and undo paths. When a free log record slot is allocated, the in-use marker is written to the first slot of the page instead of the chosen slot. That corrupts the page and leaves the chosen slot looking free. Also, if undo throws, the forced-rollback lock state is never reset and the session stays stuck in it.

In the allocation loop I step curPtr forward, page in the matching page, and stop when I find a slot whose first byte at recDisp is -1. recDisp is ((curPtr - 1) % blocking) * recLen. After the loop I write the marker 64 to page.data[0], so every allocation stamps slot zero and never the slot I actually took. Anything after this that scans for free slots will see the taken slot as still free, and slot zero's first byte gets overwritten. The fix is to write the marker at recDisp, the offset I just tested and then fetch from.

In the undo path, DBLock.setForceRollback returns a lock state, and DBLock.resetForceRollback is only called after getRecover().undoLog finishes normally. If undoLog throws, the reset is skipped and the session's lockSession probably stays in forced-rollback mode for later work. I'm wrapping the undo call in try/finally so the reset always runs. resetLog and the flushes stay after the block, so on failure they still don't run.

Tests should check that after an allocation the chosen slot is marked and slot zero is unchanged when it is not the chosen slot. They should also check that an exception thrown from undoLog still restores the lock state.